In the search results list, rows that scroll back into view can show a logo or author/provider text left over from an earlier row. Each row should show only its own result's data, with no logo or author text where the item has none.

getView in SearchAdapter reuses convertView through the holder. It only touches holder.searchLogo1 when its condition holds, loading the logo with YPic. It only sets holder.author for types "4" and "3". Otherwise both views keep whatever the recycled row last showed. The existing comment even says other types leave the author text as it was, which is the source of the stale data. I plan to clear both in the fall-through cases. For the logo, I make it INVISIBLE rather than GONE so the row layout keeps its shape. For the author, I set empty text.

One edge case still needs a look. If the logo branch never makes searchLogo1 VISIBLE again, a row that was hidden once will stay hidden after recycling, so that branch should restore visibility. I'll also update the comment so it no longer describes the old behaviour. A test should bind a type "3" or "4" row and then a different type into the same convertView, and check that the author is empty. It should also check that the logo state matches each item.